The qualification picker listener builds its comma-separated label through cryptic helper calls, e.b.a.a.a_2.r and .z. Nobody reading it can tell what they do. These should become calls to a clearly named shared utility that the other login listeners and jobs use too, so the code is readable and consistent. The label must come out the same as before.

Today QualificationClickListener walks the checked qualifications. It puts ", " before every name after the first, using e.b.a.a.a_2.r(text, ", "). It then appends the name through e.b.a.a.a_2.z(text).append(...). The id is stored as a string in qualificationIds, in the same index order. The loop logic is fine. The trouble is that the helpers have unreadable names. I'll route both calls through EditTextUtils. concat handles the separator, and startUrl gives the builder that the name is appended to. That matches what I'm doing in DoctorSpecialityClickListener and FacilityClickListener, so all three stay parallel.

I'm keeping the loop structure, the isEmpty check and the id handling as they are, so nothing changes in behaviour beyond what the helpers do. Those helpers still need a check that they mirror the old r and z exactly. The name startUrl in particular needs confirming that it just returns a builder seeded with the text. A test should pin down the label for zero, one and several checked items: no leading comma, ", " between names, and ids kept in step with the names.